On the view-all videos screen, tapping a row sometimes plays the wrong video. The player opens with whatever video id the downloaded-data handler last stored, not the video of the row that was tapped. A tap on any row, for example the newest one at the top, should open that row's own video.

When a row is tapped, ShowAllVideosActivity builds the DetailDialog from the videoID field. The existing comment admits this field is whatever downloadedDataResponse last set. The duration, however, already comes from videoList.get(videoPosition). So the dialog mixes the tapped row's duration and position with a stale id, and the wrong video plays. The fix is to read the id from the same item, videoList.get(videoPosition).getVideoId(), and drop the misleading comment. I won't try to keep the videoID field in sync on each tap, because that leaves shared state that can drift again. I'll leave the field itself alone, since other code, such as the download path, probably still uses it and needs a look.

Separately, the class extends plain Activity, yet the dialog is shown through a cast of mActivity to AppCompatActivity to get getSupportFragmentManager. I'll make the class extend AppCompatActivity so that cast holds, assuming the AppCompatActivity import is already there, which needs checking. A test should tap the first, newest row and assert that the dialog's videoID is that row's id, 43 in the fixture.